The playlist UI's network listeners and fragments are written against cryptic short names like s.a_2, w, x and a(...) instead of the real Volley and AndroidX APIs. That makes the error handler for the tab-two items request hard to read, maintain or build against the standard libraries. It should use the ordinary Volley error-listener API without changing behaviour.

ItemsErrorListener implements s.a_2 with a single method a(w error). It logs "Error: " plus the message through x.b(x.a, ...). If error.a is non-null, it toasts "Error code: " with error.a.a using fragment.e() as the context. It hides the shared dialog either way. From the sibling code, s.a_2 is Volley's Response.ErrorListener, w is VolleyError, and x is VolleyLog. On the same reading, error.a is networkResponse, error.a.a is statusCode, and fragment.e() is getActivity(). This holds because TabTwoFragment itself is moving to extend androidx Fragment.

I map each name one-for-one rather than restructuring anything, so logging, the null check and the unconditional dialog.hide() stay exactly as they are. PlaylistErrorListener and both response listeners get the same mapping. TabTwoFragment's overrides get real lifecycle names, and where the request is built the fragment now uses JsonObjectRequest. A test should feed a VolleyError with and without a networkResponse. It should check that the toast appears only when networkResponse is present, shows the status code, and that the dialog is hidden in both cases.